GuestClickListener still reaches into MiniUserCardBottomSheetDialogFragment through Java-style getters: getRoomInfo(), getLantaRenViewModel() and getExtraInfo(). The fragment's state is meant to be read as Kotlin properties, like its other callers are being moved to. The listener should read the same room id, refer and user fields through those properties so it keeps compiling and behaves the same.

In the branch for case 0, the listener opens InputTextMsgDialog.newInstance. It passes the room's roomSystemId as a string, or "" if there is no room info. It also passes the view model's refer and a UserTag built from the extra info's userId and userName. Every one of these values comes from getter calls on the fragment. Other callers, such as KickTimeConfirmListener and DialogButtonListener, now read miniUserCardViewModel, roomInfo and extraInfo as properties. So this listener should do the same and use roomInfo, lantaRenViewModel and extraInfo.

The null handling has to stay exactly as it is. A null roomInfo must still give "". A null extraInfo must still leave id and nickname null. The statement that reads fragment.userBean?.nickName and discards the result stays, since it does nothing either way. A test should open the dialog with and without room info and check the room id, refer, id and nickname it receives.